In the sweeper screen, the button that starts or stops drying is wired to handlers named onMenuClick and showEditConfirm. These names suggest a menu or edit action, but they actually open the drying confirmation. There is also a separate edit button, which makes the mix-up easy. Please rename them so they reflect drying, with no change in behaviour.

Right now alphaImageButtonThree's click listener is onMenuClick. It calls showEditConfirm, which shows an alert. The alert's message is stop_drying_message or start_drying_message, and its confirm colour is red or theme, both chosen by viewModel.isDrying(). Its Javadoc already says that confirming flips the drying state. So the method does nothing with menus or editing. alphaImageButtonFive already goes to onEditClick, and someone reading "showEditConfirm" next to that could reasonably think the two are connected. The fix is a pure rename: onMenuClick becomes onDryingClick and showEditConfirm becomes showDryingConfirm.

I'm only renaming; I'm not reorganising the dialog code. The dialog body, string resources and colours stay exactly as they are. Both methods are private, so the only callers that need updating are the listener registration and the one call inside the click handler. I should still search the file for any other reference to either old name before finishing. Nothing visible to users changes. A check should confirm that tapping button three still shows the drying dialog with the correct message and colour for both drying states.